The request-bundle code and the other intent handlers still call the old names: EventDatabase.INSTANCE in the db.cristian package, ConfigStore.getInstance, and the manager's getBpid and getTaid. The rest of the project is moving to clearer names for event-store access, config-store lookup and the banner-profile and targeting ids. These handlers must follow, or they stop compiling against the renamed APIs. The bundle they build has to carry exactly the same keys and values as it does today.

BaseIntentHandler builds the request bundle. It puts "bpid" from app.manager.getBpid() and "taid" from app.manager.getTaid(). It reads spid, cstid and sstid from ConfigStore.getInstance(this.context), and it puts "reid" from EventDatabase.INSTANCE.getReEngagementListID(). The event-store access now lives in the Bo enum in com.telrato.android.db.cristian, and it wraps unnamed.EventDatabase as the SQLite helper. Keeping the db.cristian import of EventDatabase would therefore point at the wrong thing. The AdConfig interface, which the manager probably implements, exposes getBannerProfileId and getTargetingId rather than the short forms. The config store's accessor is probably now ConfigStore.get, since the sibling handlers call it that way.

The fix is purely a rename at the call sites. I keep every bundle key ("bpid", "taid", "reid") and the order of puts unchanged. I don't add aliases for the old names, so any stale caller fails at compile time instead of lingering. Bo.getReEngagementListID returns "" when no list is stored, so "reid" still gets a non-null value. The same renames have to land in PriorityRequestHandler, ReEngagementHandler and HeartbeatPulseHandler, and every other caller still needs a search. A test should check that createRequestBundle still yields the same bpid, taid, spid, cstid, sstid and reid values, with reid empty on a fresh database.